The screen for editing or adding a single usage event still depends on the old Android support library and on record, money-formatting and ad classes that the rest of the app is moving away from. Its sibling screens are being moved to AndroidX and to the new addiction data model, and this screen has to follow them so it keeps compiling and behaving the same. Editing (604) must still update the record and adding (603) must still insert it and log the analytics event. The counter widget must still refresh after either, and non-premium users must still see the same interstitial behaviour.

Today the activity imports the support-library `Toolbar`, `AppCompatImageView` and `TextInputLayout`. It edits a `QuitRecord`, formats and parses money through `MoneyFormatter`, and drives ads through `AdsManager`. `onCreate` builds an `AdsManager` and shows an interstitial unless `isPremium()` is true. On save, an empty spending field blocks saving. Otherwise the activity updates the record for intention 604. For 603 it inserts the record and logs `addiction_timer_reset` with the addiction name from `Addiction.AddictionRepository.get(...).load()`. Then it sends the `ACTION_MY_WIDGET_UPDATE_COUNTER` broadcast, finishes, and calls `scheduleInterstitial(true)` for non-premium users.

The reason for the work is the project-wide move to AndroidX and to the `app.addiction` model. `ReasonEditActivity` now uses `Note` and `AdInterstitial`, and `OverviewActivity` uses `AddictionHelper` and `AdBanner`. Once those old classes are retired, this screen stops compiling. Keeping it on the old types also means two parallel ad and record code paths.

I'll follow the pattern `ReasonEditActivity` uses for ads. The screen constructs `AdInterstitial(this, this)`, calls `loadAd(isPremium())`, and calls `showInterstitial(false)` only for non-premium users. After `finish()` it calls `AdManager.onActivityFinish(this, isPremium())` instead of the old scheduling call. The premium check probably lives inside that method now, which is why the caller no longer guards it. For the widget, I could keep the implicit broadcast, since it is the obvious path in the current code. I'd rather call `WorkerWidgetCounterUpdate.startOneTimeWork(this)` so the refresh goes through WorkManager the way the project now intends. Implicit broadcasts are probably unreliable on newer Android versions anyway. The refresh still has to happen after both insert and update.

The data mapping is mostly mechanical:
- `QuitRecord` becomes `Spending`.
- `getSpending`/`setSpending` become `getMoneySpent`/`setMoneySpent`.
- `MoneyFormatter.format`/`parse` become `DecimalFormats.format`/`parseValue`.
- Repository calls go to `Spending.SpendingStore`.
- The accent colour for the time text and the hint card comes from `AddictionHelper.getColor`.
- The analytics name comes from `AddictionHelper.getAddictionName`, fed the icon of the addiction loaded through `Addiction.AddictionTable.getAddiction`.

The time picker moves from `getFragmentManager()` to `getSupportFragmentManager()`, which probably matches the AndroidX build of the picker library. Both `Launcher` methods now take a `Spending`, so every caller has to change with them. I also still need to confirm that `Spending` can be put into an intent extra. The class comment and inline comments should name the new types.

Several behaviours must stay as they are:
- 604 still means update and 603 still means insert.
- Analytics are logged only in add mode.
- The id is still copied in both modes.
- The timestamp from `onTimeSet` is still what gets saved.
- Only the time of day is displayed.
- Calling `finish()` before the ad call is fine, because it only marks the activity to close.

For premium users no interstitial is shown. The loader is told about premium status explicitly rather than skipped.

A Robolectric test should start the activity with the exact intents each `Launcher` method builds. It should check the following:
- Saving in 604 updates the stored row without inserting a new one.
- Saving in 603 inserts a row.
- An empty spending field shows an error and does not finish.
- A successful save sets `RESULT_OK` and finishes.
- The widget work gets enqueued.

Premium state has to be controlled and reset between tests. `AdManager` keeps its throttling state in a singleton, so otherwise it would leak from one test into the next.